Parameter null checks in this handler, and across the codebase, go through an opaque helper, g9.k.f, or in some places other helpers such as Checks.requireParam. This makes the intent hard to read and the checks inconsistent. Every site should use the standard Kotlin parameter null-check, keeping each parameter-name message the same.

In SelectionResultHandler.i, the incoming object is cast to a Map and then passed to g9.k.f along with the name "result". Only after that does it build a PrinterBluetoothPermissionResultEvidence, and an empty map gives new PrinterBluetoothPermissionResultEvidence(null, 3). The name g9.k.f tells a reader nothing. Other classes reach the same check through g9.Intrinsics.f or runtime.Checks.requireParam. I want one recognizable call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent plainly and is probably what g9.k.f already does.

I could write a local helper or an explicit null check that throws. Either would add another variant instead of settling on one, so I won't. In this file I only need to add the import and swap the call. The "result" string stays as it is, so the exception message should not change. The same swap is needed in the other classes, including files that import g9.Intrinsics or Checks. A test should check two things: a null map still throws and names "result", and an empty map still produces the same evidence as before.